The face-data download callback and the geo-location response observer are top-level classes with unclear names like MasterDataRepository$1 and MasterDataRepository$2, along with a type token named MasterDataRepository$1$1. In MasterDataResponseHandler, in the tests and in comments, these names say nothing about what each class does, and some fields and locals are misleading (a "type" that is really the role code, a "newUserId" that is an encrypted id). The code should be renamed so it reads by purpose. Behaviour must stay exactly the same.

In MasterDataResponseHandler, the face-data request is enqueued with new MasterDataRepository$1(liveData, activity, roleId, userKey), and the geo-location request subscribes new MasterDataRepository$2(repository, liveData). The callback stores the role code in a field called type. It checks that field against "MM" to choose the "Mate Mapping is not done" message. It decrypts the body with the user key and parses it through the token class MasterDataRepository$1$1. The geo-location branch names its encrypted user id newUserId. The face-data branch calls the same kind of value encryptedUserId, which is inconsistent.

I want names that say what each thing does. MasterDataRepository$1 becomes FaceDataCallback, MasterDataRepository$2 becomes GeoLocationObserver, and the token becomes DownloadDetailsListType. These are real classes, not inner ones, so renaming each class and its file is enough. Converting them to anonymous or inner classes would make the test harder, because the test builds the callback directly. Inside the callback, type becomes roleCode, and str and decryptHexSymmetric become body and decryptedBody. The separate equalsIgnoreCase local gets folded into the condition. In the observer, I drop the unused Helper local and the Class<WorkDetails> temporary. Helper.getKEY() is static, so nothing depends on that local. In the handler, newUserId becomes encryptedUserId, and the comment that names the callback gets updated.

In the handler, the new-expressions need updating, as do the test's javadoc and its callback construction. Any other references to the old names still need a search. The constructor argument order stays the same, so callers only change the class name. The existing MasterDataRepositoryTest should keep passing unchanged apart from the name. It covers the "MM" role branch, the server's literal answers, the decrypted list, unreadable data, HTTP errors and failures, so it is what pins behaviour down across the rename.